The custom confirmation and order-done dialogs on the home delivery payment details screen make their window background transparent by passing a bare zero as the color. That works, but a reader has to know that zero means fully transparent ARGB, and it looks like a placeholder or a mistake. The same pattern appears in the services fragment's order-done dialog. The code should say plainly that the window background is transparent, so the intent is obvious and the dialogs look the same as they do now.

In ActivityPaymentDetailsHomeDelivery there are three places that build a custom Dialog. Each one requests no title, sets the window background to a ColorDrawable built from the literal 0, and then inflates either custom_alertconfirmation or custom_alertmsgorderdone. Zero as an ARGB int is fully transparent black, so the window frame disappears and the layout's own shape shows through. The behaviour is correct. The problem is only that the magic number hides what it does. Fragment_GetServices2 already needs a comment to explain the same line.

My plan is to pass Color.TRANSPARENT in place of 0 at all three call sites and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the rendered result stays exactly the same. I could also factor the repeated dialog setup into a shared helper, since the three blocks are nearly identical. That would change more code than a readability fix calls for, so I'm leaving the structure alone. I'm not switching to a drawable resource for the same reason. I'll make the same substitution in Fragment_GetServices2 so the two screens stay consistent. Other dialog builders in the project probably use the same literal and deserve a look, but I won't touch them here.

There are no new edge cases because the value passed does not change. The requestWindowFeature call still comes before setContentView, and the cancelable and touch-outside settings on the order-done dialog stay as they are. Any check here can only be visual or a simple one: it should confirm the dialogs still show without a window frame or background and that the order-done dialog still can't be dismissed by an outside touch.